On the risk ranking screen, two things go wrong. When the user has no enterprise list to choose from, or that list fails to load, the screen falls back to the user's own enterprise and loads the ranking, but the per-level counts never appear. Also, once a list has been paged to its end, switching to another level tab or running a new search leaves paging stuck: scrolling to the bottom no longer loads more, even though the new list has more pages. Counts should always show, and every fresh list should page normally.

When the enterprise spinner request returns nothing usable (record null, code not 1, or an empty object list) or fails outright, the code hides the spinner, sets enterpriseId from LoginUtil.getUserInfo(), and calls refreshLayout.autoRefresh. getPop, which loads the level counts, is not called on either path. The search branch of the click handler does call getPop explicitly before getData, so the refresh path probably only reloads the list and not the counts. That explains the missing counts in the fallback case. I will call getPop in both fallback paths just before autoRefresh. Moving getPop into the refresh handler would also work, but it would refetch the counts on every pull-to-refresh and on level tab changes, and the existing comment says level tabs are meant to reload only the list.

The paging problem comes from state that is not reset. Each level tab, and the search, sets page back to 1 and calls getData(true), but nothing turns load-more back on. The refresh layout probably has load-more disabled somewhere else when a page comes back short, and that setting survives a change of filter. So in the search case and in each of the five level cases (empty, Ⅰ级 to Ⅳ级) I will call refreshLayout.setEnableLoadMore(true) alongside page = 1. I still need to check whether pull-to-refresh does the same reset. If it does not, it has the same flaw.

Edge cases: if the new list is itself short, the existing logic should disable load-more again after getData returns, so enabling it first is harmless. A test should reach the end of one level's list, switch to another level, and confirm that load-more fires. It should also force an empty or failed enterprise response and confirm that the level counts are populated.